The puzzle list screen's code uses names that mislead readers. The lists of `PuzzleGame` objects are called `prefs`, `pref1`, `pref2` and `puzzlePrefs`, as if they were preferences. A single puzzle is called `gameState`. The reward handler calls `unlockWallpaper()`, although it unlocks a puzzle. The same kind of leftover naming appears in sibling classes, such as a save task called `DownloadImagesTask`. I want these renamed so each name says what it holds or does, with no change in behaviour. This makes the locking and saving code easier to follow and safer to maintain.

The activity builds a `PuzzleGame` list for each category in `loadPuzzleGameStatesDependingNotifications`. Each puzzle is marked LOCKED or NONE from `brojacNotifikacija`, `FIRST_INDEX_OF_LOCKED_PUZZLE` and `totalNumOfPuzzles`. If the index matches `selectedCategoryIndex`, the list is published to `UIApplication.listofSelectedPuzzleGames` and `listOfPuzzleGamesInCurrentCategory`. `listFiles` then calls `saveListGamePuzzleStates` for "pack1" and "pack2". It does this when the state files are missing and again in the catch block that re-initialises. `saveListGamePuzzleStates` writes each puzzle's id and state into a JSON array. Throughout this path, the list of puzzles is called `prefs`, `pref1`, `pref2` or `puzzlePrefs`. A single `PuzzleGame` is called `gameState`. That reads badly next to its own `puzzleGameState` field and suggests the value is an enum.

Nothing here is broken at runtime. The problem is comprehension. "prefs" points a reader toward SharedPreferences, which this code does not touch for these lists. The locking arithmetic in the category-1 branch is already hard to follow without misleading names around it. `unlockWallpaper` is also wrong for this app. `onRewardCompleted` calls it to move `UIApplication.selectedPuzzleGame` out of LOCKED, so it is about puzzles, not wallpapers.

I'm keeping this to renames only. I could also tidy the duplicated save block in `listFiles`, which appears once in the missing-file branch and once in the catch block. I could also rethink the `RuntimeException` thrown on `JSONException`. Both would change structure or behaviour, though, and mixing them in would make a review of pure renames harder. So I'll rename the list variables to `categoryPuzzleGames`, `puzzleGames`, `pack1Games` and `pack2Games`. The loop element becomes `puzzleGame`, and the method becomes `unlockPuzzle`. The serialized keys "id" and "puzzle_state" must stay exactly as they are, because existing `.data.txt` files on devices are read back with them. All the conditions and comments around the LOCKED/NONE decisions stay untouched.

The one rename that can escape this file is `unlockWallpaper`, because it is public. I still need to search the project for other callers, such as a layout `onClick`, another activity, or reflection, before I drop the old name. The local variables and the parameter name are private to their methods, so they carry no such risk. The helper and the method body stay the same. It still only acts on a non-null `selectedPuzzleGame` that is still LOCKED, so a repeated reward callback saves nothing.

The same cleanup belongs in the sibling classes. In `MainActivity`, `tmpOrganizedPuzzle` becomes `category` in both preview-animation blocks. Each block declares it in its own scope, so reusing the name does not clash. In `PuzzleSolvedActivity`, the inner `DownloadImagesTask` becomes `SaveImageTask`, together with its call site in `saveImage` and the comment there. That class is a public inner class, so I need to check for outside references as well. In `LatestAppsParser`, `interSubDir` becomes `interstitialImageFile`, since it is a file and not a subdirectory.

Because behaviour must not move, tests should pin down the observable outputs. For a fixed `brojacNotifikacija` and puzzle count, `loadPuzzleGameStatesDependingNotifications(0)` and `(1)` should return the same LOCKED/NONE pattern as before. Only the selected category's list should be published. The JSON written by `saveListGamePuzzleStates` should keep the same keys and values, and an existing state file should still not be overwritten. A reward callback should still unlock a LOCKED selected puzzle exactly once. A clean build is the main guard against a missed caller of a renamed public method or class.